Callback parameters in GrabbleActivity's success handlers are all named dicCaseList, even when they receive a GlobalBean or an SAgetBean, which are not case lists. The name is misleading when reading the pie-chart code. The parameters should be named after what they carry, consistent with the other screens.

Right now GrabbleActivity's onSuccess(GlobalBean) takes a parameter called dicCaseList. It reads getRes().getList() from it to build one SliceValue per non-null category list. The empty onSuccess(SAgetBean) uses the same name. The name was probably copied from some other handler. Here it suggests a dictionary of cases, while the object is really a GlobalBean response, so anyone reading the chart code has to look at the type to know what is being iterated. I am renaming the GlobalBean parameter to globalBean and its single use in the list lookup to match. The empty SAgetBean handler gets the neutral name result, since it uses nothing.

This is a pure rename of local parameter names. The overridden signatures, their order and the behavior stay the same, and Java does not bind by parameter name, so callers are not affected. I am applying the same convention in the sibling activities and in HomeFragment so the contract implementations read consistently. A compile is enough to confirm it; no behavioral test changes are needed.